The codes that control match-data polling ("001" to start after one interval, "002" to stop, "003" to start with an immediate request) are passed around as bare strings or under meaningless names like A, B and C. That makes callers and tests hard to read and easy to get wrong. Each command should carry a name that says what it does.

Today the MatchConsole constants are called A, B and C. Most callers skip them anyway and pass literal strings: GetMatchDataService switches on "001", "002" and "003", and the activities and the presenter send "001" or "003" directly. The service's own comments have to explain what each code means. Only the match setup test uses the constants, and a line like `new MatchConsole(MatchConsole.C, ...)` says nothing about intent. I'm renaming the constants to START, STOP and START_NOW and keeping their string values. Because the values stay the same, anything already parceled or compared by value behaves as before. Introducing an enum would be a bigger change to the Parcelable and the switch, so I'm not doing that.

The service's switch, the null-console default (stop), every sendCommand call and CrateMatchActivity's reReqMatchData all need to use the new names. The literal pattern and status numbers nearby also get named constants. In the test, the start-now, stop and delete-then-start-now sequence has to keep its meaning after the rename. It must still expect the match id after start-now, see no broadcast after stop, and receive -1 once the game is deleted.